The account settings screen has no test proving that picking an avatar works end to end. When a user taps "头像" and chooses an image, the image should be uploaded, the resulting URL should be stored as avatar_url on the server-side profile, and the screen should show "已设置". Today a regression in this flow would go unnoticed. It needs coverage alongside the existing phone and QQ binding tests.

The existing AccountSettingsScreenTest drives AccountSettingsScreen against a fake server and uses `settle` to wait until a condition on server or view-model state holds. The QQ unbind test follows that pattern. Nothing yet exercises avatar selection. The screen probably launches a picker activity for a result, so the test cannot interact with a real picker. With Robolectric I can take `nextStartedActivityForResult` from the activity's shadow and feed back `receiveResult` with an Intent whose data is a Uri. That covers the real result-handling path without mocking the view model.

The returned Uri has to point at something that decodes. A simple approach is to write a 64×64 ARGB_8888 bitmap as PNG into the context's cacheDir, use Uri.fromFile, and delete the file afterwards. I wait until `server.users[id].profile["avatar_url"]` is non-null, which exercises the upload itself. I then check that the URL contains "objects/avatars/$id-". That shows the object key is scoped to the user and not some fixed placeholder, without pinning the suffix, which is probably a timestamp or hash. Last, "已设置" must appear so the UI reflects the new state. The test needs Bitmap, Uri, File and assertTrue imports. No production code changes here; if the screen doesn't actually upload yet, this test will expose that.